The action dispatcher will not build once the UCFK file-chooser container class is left out of the build together with app.compat.CallbackAdapter, because case 7 casts to that class by name. Dispatch should still work in that build.

In case 7, ActionDispatcher casts the payload to app.filechooser.UcfkViewContainer, then reads payload.context. From that context it gets the application context, casts it to PresentationContextHost and MainApplication, and reaches trustCryptoApplication. The file imports UcfkViewContainer only for that cast. When that class is left out of the build with app.compat.CallbackAdapter, the import and the cast stop compiling, and the whole dispatcher stops compiling with them.

I can drop the import and cast to android.view.View instead. The container is a view, and context is the only thing the branch reads. I add a comment naming the real payload type so the intent stays clear. A payload that is not a View still fails the cast at that point, as before. A test should run case 7 with some View whose application context is MainApplication and check that trustCryptoApplication is reached. Other callers of UcfkViewContainer still need a look.